The listener that handles the answer to an app-update check still depends on in-house task and update-info types. The rest of the update controller now talks to the Play Core in-app update library directly. This listener must work with that library's result and listener types so the update check compiles and behaves as before. A pending update should resume, and a finished download should be announced.

Today PurchaseStateListener implements the in-house SuccessListener and carries an unused ResultT type parameter. In onSuccess it casts the result to the in-house UpdateInfo and reads two fields. When the owner's lastUpdateType is 1 and updateStatus is 3, it restarts the flow through AppUpdateController.startUpdateFlow with type 1. When the type is 0 and availability is 11, it shows the downloaded snackbar. Any other non-zero type does nothing. The controller now holds a Play Core AppUpdateManager and implements InstallStateUpdatedListener, so whatever task it registers this listener on yields an AppUpdateInfo. The old cast would fail.

I'll implement Play Core's OnSuccessListener, drop the generic parameter, and cast to AppUpdateInfo. The trap is the field mapping. The old "updateStatus 3" check is the update-availability value meaning an update is already in progress, so it becomes updateAvailability() == 3. The old "availability 11" check is the install status for a finished download, so it becomes installStatus() == 11. The names look swapped, so I'll read them by meaning, not by name. The comment still talking about availability 11 will need a fix to say install status. The controller's method for showing the downloaded notice must match the name I call, showUpdateDownloaded; that still needs a look. Tests should pin three cases. Type 0 with install status 11 shows the notice. Type 1 with availability 3 restarts the flow with type 1. Other combinations do nothing.